The search results screen has three related faults. The "Questions" tab does not get the same styling as the other tabs, and the styling can land on tabs left over from an earlier setup. Each time the pager is set up again, another page-change listener piles up, so one tab click is logged to analytics several times. The pager is also held in a static field that keeps pointing at a destroyed screen. I want every tab styled the same, one analytics event per click, and no reference kept to a destroyed screen.

Right now the setup method builds the pager adapter in stages. It adds the All fragment, then runs a styling loop over the tabs. Only after that does it add the Questions fragment (when not coming from the learn screen) and call viewPager.setAdapter. The loop therefore works on whatever tabs are in the layout before the new adapter is attached. Those are probably the tabs of a previous adapter, or none at all on first setup. Questions is appended after the loop, so it is never styled. Any failure in the loop is swallowed by its try/catch, which is why this never shows up as a crash.

The fix for styling is ordering. I add the Questions fragment before anything else touches the tabs, call setAdapter, and only then run the styling loop. If the tabs are linked to the pager, setAdapter should rebuild them for the new adapter, so the loop sees the real, complete set. I keep the existing pagerAdapter null check and the try/catch as they are. setOffscreenPageLimit(1) stays after the loop.

The duplicate logging comes from both setup paths calling addOnPageChangeListener with a fresh anonymous listener and never removing the old one. That applies to the first method and to the second one that also sets a page transformer. Every repeated setup adds one more Search_Screen_All_Tab_Click logger. I could call clearOnPageChangeListeners, but that would also strip listeners that other code, such as a linked tab layout, may have registered on the same pager. So I keep the one listener this activity owns in an instance field. Before creating a new listener, I remove the previous one, then add the new one. Both setup methods share this field, so switching between them also leaves exactly one listener.

The static viewPager exists so the static selectTab can be called without an instance. Because it is never cleared, it keeps the last activity's view, and through it the activity, alive after destruction. In onDestroy I set it to null, but only when it still refers to this activity's own pager, binding.viewFour. If a newer search screen has since taken over the field, destroying the older one must not wipe the newer reference. I also guard for binding being null in case the activity is destroyed before the binding is set up. Once the field can be null, selectTab needs a null check alongside its existing 0 to 6 bounds check. Otherwise a call after destruction, or before any setup, would throw. The comment on the field should say it is held only until that activity is destroyed.

Other behaviour stays as it is. A defaultTab other than -1 still selects tab 1, and setCurrentItem still clamps to the adapter's real page count. Callers of selectTab elsewhere probably rely on it never throwing, so silently ignoring the call when there is no pager fits them. That still needs a look, though.

A test should run setup twice, select the All tab, and check that the analytics event is logged exactly once. It should do the same across the two setup methods. It should check that the Questions tab gets the same styling as the others when fromLearnScreen is false, and that it is absent when true. It should check that selectTab does nothing and does not throw after the screen is destroyed. Finally, with two instances, destroying the older one should leave the static pager pointing at the newer one.